The date-format check in the add-goods form calls `DateValidator.a(...)`, a name that says nothing about what it tests. The validator's date check needs a descriptive name, and every caller should use it, so the validation code reads clearly and is easier to maintain.

In `AddGoodsFragment`'s validation chain, `DateValidator.a` checks both the production date (`makeDate`) and the shelf-life value (`usefulLife`). Each check runs only once the field is non-empty, and a failure shows a toast asking for a correct date format. The name `a` is unclear, so a reader has to open `DateValidator` to learn that it tests whether a string is a date. I am renaming the method to `isDate`, which reads naturally after the negation in each `else if`. I am not adding a wrapper or keeping `a` as an alias, because a second name for the same check would only spread the confusion.

Behaviour must not change. The empty checks, the order of checks and the toast messages all stay as they are. Only the method called changes. The rename inside `DateValidator` itself happens elsewhere, and I still need to search the project for any other callers of `a`, since a missed one will no longer compile. A test should confirm that `isDate` accepts and rejects exactly the inputs `a` did, for example a valid date string versus malformed text.